The race recommend screen no longer fits the rest of the match fragments. The visibility callback that the base match fragment now exposes has a different name, so this fragment's override no longer matches it. Its "spread" tab also still uses the old spread fragment, while the plan-based spread page is meant to replace it. The screen should build its tabs on first show, as it did before. When the "68" or "70" subscription is present, the spread tab should show the plan spread page.

Today RaceRecommendFragment overrides onVisibilityChanged(visible, isResume) and calls super with the same name. On the first visible call it builds its fragment list, and firstLoad keeps later calls from adding pages twice. The base class callback is now onVisibleChanged, and the sibling fragments (RankFragment2, ExpertAskListFragment) are moving to it as well. That means the old override either fails to compile because of its @Override, or never fires, and then the pages would never be built. Renaming the override and its super call to onVisibleChanged keeps the same two-argument shape and the same first-load guard.

The spread page should be PlanSpreadFragment. The field type changes, and so do both construction sites: one inside the subs.contains("68") branch and one inside the subs.contains("70") branch. Both pass the same playId, lotteryClassCode, clickType and skipType to newInstance. I'm assuming PlanSpreadFragment.newInstance accepts those four arguments, and that still needs a check against its definition. The radio handler for R.id.spread looks up the page with an instanceof test. That test has to name the new class too. If it kept SpreadFragment, tapping the tab would quietly fail to switch the ViewPager. I'm not keeping SpreadFragment next to the new class, because having both types would invite exactly that kind of mismatch. Any other call sites that touch the spreadFragment field, such as methods it calls, probably need a look to be sure PlanSpreadFragment exposes them.

A test should check three things. The first visible call builds the tabs exactly once. With "68" or "70" in subs, a PlanSpreadFragment page is added and the spread button is visible. Checking R.id.spread then selects that page's index.